Activities across the app start screens for result using bare integer request codes such as 16, 13, 19, 20, 22, 2, 12 and 35. Each launch site has to agree with the literal checked in onActivityResult, and only comments hold the two together. That makes collisions and mismatches easy to introduce and hard to spot. The codes should be defined once, with meaningful names, and every launch and result check should refer to them.

In RefineActivity, onLocationClicked starts NearbyRefineActivity with startActivityForResult(intent, 16). onActivityResult reads the "SearchResult" extra only when resultCode is not RESULT_CANCELED and requestCode equals 16. The comment at the launch site warns that the two 16s must match or the nearby result is dropped. That warning is the real problem: the link depends on a duplicated magic number. Other activities do the same with their own literals, and probably nothing stops two screens from picking the same value.

I'll point both places at a shared RequestCode.NEARBY_REFINE in the codes package, next to ErrorActionCode. The profile, edit-profile, search-result, ad-details and ad-placement activities get the same treatment. A shared class suits this better than a private constant per activity, because it puts every code in one place where overlaps can be seen. The constants need to be compile-time int constants, since AdDetailsActivity and AdPlacementScreen use them as switch case labels. The behaviour should not change. NEARBY_REFINE should keep the value 16 or at least stay distinct from the other codes, and the RESULT_CANCELED guard stays as it is. A test could assert that all RequestCode values are unique, and that a non-cancelled nearby result carrying a SearchResult is still handled after the switch to the constant.